The class that dispatches composable screen content by case index no longer compiles. Case 4, the login form, declares its callback locals twice in the same block. It also calls the login form composable a second time, so even if it built, the form would be emitted twice per composition. There is also a second case‑4 constructor that duplicates the existing one. Case 4 should render the login form exactly once, and the file should build again.

In the invoke switch, case 4 first pulls loginUiState, the email and password callbacks, the login, register, forgot and reset‑email tasks, and passwordVisible out of the arg fields. Then it calls LoginScreens.loginForm with casts to ValueCallback and Task. Right after that, the same block declares onEmailChange, onPasswordChange, onLogin, onRegister, passwordVisible, onForgot and onResetEmail again with typed casts and calls loginForm a second time. Those names collide with locals already in scope, which is a compile error. The doubled call would also emit the form twice into the composition. Separately, there is a constructor that sets caseIndex to 4 and takes the typed ValueCallback, Task and AuthState parameters plus an int modifier that it never uses. It duplicates the existing case‑4 constructor, which already stores arg0 through arg7.

The smallest correct fix is to keep the first block and the first constructor and delete the duplicates. I could keep the typed version instead, but the first call already casts to the types loginForm expects. Keeping one path means nothing else in the switch has to move. Before I drop the extra constructor, I still need to check whether any caller passes that trailing int. If one does, it has to use the remaining constructor. The arg slot mapping stays the same: arg7 is passwordVisible, arg5 is forgot, arg6 is reset‑email. A test should confirm that the file compiles and that invoking case 4 calls loginForm once with the stored arguments in that order.